In the widget configuration screen, a warm-up search listener removes the execution held in the activity's searchMetaData field when it finishes. If a newer search has started in the meantime, the field points to that newer search, so the wrong execution gets removed and the newer search can be cut off. Each listener should clean up only its own search.

Right now the listener passed to searchEngine.startSearch calls searchEngine.removeExecution(searchMetaData.getExecutionUuid()). It reads the field at callback time, not at start time. The field is replaced each time a warm-up search starts, so an older listener can remove the newer execution, even though its own execution was already removed when the newer search started. The existing comment even describes this. The listener has to refer to the execution it was created for. That metadata only exists once startSearch returns, after the anonymous listener has already been built, so I can't capture it as a final local directly. A one-element final array works as a holder: I declare it before the call and fill it with searchMetaData right after startSearch returns.

Edge case: the callback might fire before the holder is assigned, for example if startSearch delivers results synchronously. In that case I skip removal by checking execution[0] != null, rather than touching the field. A test should start two overlapping warm-up searches and check that completion of the first one removes only the first one's UUID.